The map and story screen no longer builds against the rest of the game. The shared screen, display, string and menu code now uses different names for screen size, string comparison, softkey setters, the key-press hook and the screen-showing call, and this screen still uses the old ones. It also reads a layout from a path and passes it to a loader, but neither is declared in the class. Please bring the screen in line with the current shared APIs so it compiles, still handles keys, and behaves as before.

Today this screen compiles only against names the shared code has dropped. It sizes the map viewport, the wrap width, the scanline grid and the GUI panel clip from Display.width and Display.height. It compares the session title, story names and slot labels with Strings.isEqual. It sets softkeys with setLeftCommand, setCenterCommand and setRightCommand, overrides pressButton for key input, and opens the shop, the detail view and the screen change through ScreenManager.getInstance(). The other screens being updated alongside, GameScreen and MissionScreen, already use Display.screenWidth and screenHeight, setLeftButton, setCenterButton and setRightButton, handleKeyPressed, and GameMenu.getInstance().showWidget(..., false). This screen has to follow the same names.

Most of this is a plain rename, and I want to keep every number and comparison as it is: the 20-pixel band under the map, the `> 240` width check that picks the spawn layout, the `<= 240` and `< 320` height checks that set scrollOffset, visibleLineCount and scrollTarget, and the 2-pixel grid step. Strings.matches takes the place of isEqual in each comparison. I am assuming it is the same exact string equality, and that needs a quick check in Strings, because the title checks for "office", "home", "prison" and "park" and the slot-code removal depend on it.

The key hook matters more than the others. If I renamed the softkey setters and left pressButton in place, the method would still compile as a harmless extra method and never be called, because the base class now dispatches to handleKeyPressed. Skipping a typed line, moving between locations in phase 8 and starting the game would all stop working without any error. So I rename it to handleKeyPressed. GameScreen makes the same change.

The screen-showing calls need a closer look. The shop already used show(shop, false), so showWidget(shop, false) matches. The detail screen used the one-argument show(detail). I am switching it to showWidget(detail, false) to match the shop and the tutorial dialog in GameScreen. I still need to check whether the old one-argument form meant false, so that opening the detail screen behaves the same way. The changeScreen(-100003) call keeps its cast to GameCanvas and now goes through GameMenu.getInstance(). That cast is only valid if the instance GameMenu returns really is a GameCanvas, so I will check it.

The constructor already calls loadLayout(Assets.loadResourceBytes(layoutPath)), but neither name exists. I could delete the call. I would rather keep the hook and declare what it needs: a layoutPath field pointing at "/m-layout", a byte[] layout field, and a private loadLayout that just stores the data. I will also add a comment saying that no such resource ships, so the field stays empty. Nothing reads the field yet, so drawing is unaffected. What I need to confirm is how Assets.loadResourceBytes handles a missing resource. If it returns null, storing null is harmless. If it throws, the screen would fail to open, and I would need to guard the call.

For testing, a successful build against the new shared APIs is the first check. After that I want a run through the story phases at a small and a large screen size, to confirm the 240 and 320 thresholds still choose the same offsets and line counts. Any key should still finish the current typed line. In phase 8 the shop, back and play softkeys should appear, the play key should be set only for a location with slots, and each action should open the shop, the detail screen, or go back as before.